The coroutine body that enqueues a weather update leans on a project-local coroutine helper for its failure check, and on an oddly named Intrinsics method for its null checks on the completion argument. It also implements Function2 as a raw type. The same pattern shows up in the other suspend-lambda classes (city location update, location update, key-value get and put). We want these classes to use the standard Kotlin runtime calls and a parameterized Function2, so that they read and build like ordinary Kotlin-generated coroutine code.

Right now WeatherUpdateCoroutine extends SuspendLambda and implements Function2 as a raw type. It checks its completion argument with Intrinsics.o00oo0OO. That name is unclear, but it is used the same way every null-parameter check is. invokeSuspend starts with CoroutineHelpers.throwOnFailure from a shared support package, then calls WorkScheduler.enqueueWeatherUpdate with the app context and $seconds. invoke builds a fresh instance with the same $seconds and runs the body without suspending. None of that behaviour should change. What needs fixing is only the dependencies. The Kotlin runtime already provides ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and those are the calls this kind of code normally makes.

I'll swap the CoroutineHelpers import for kotlin.ResultKt. I'll replace both Intrinsics.o00oo0OO calls with checkNotNullParameter, keeping the "completion" message. I'll declare Function2<Object, Object, Object> so invoke's erased signature stays the same and the raw-type warning goes away. Keeping the shared helper and just fixing the generic would leave an extra project dependency for something the standard library already does. The other suspend lambdas use the same pattern and need the same edits: CityLocationUpdateCoroutine, LocationUpdateCoroutine, GetKvCoroutine and PutKvCoroutine. The last two import an unreadable package and also call Unit by an odd field name, which becomes Unit.INSTANCE. After that, I still need to check whether anything else uses CoroutineHelpers before deciding if it can go.

The semantics to hold steady are these. A Result.Failure passed into invokeSuspend still throws before any enqueue happens. A null completion still fails with the "completion" parameter name. A test should resume the coroutine with a failure and confirm that nothing gets enqueued. It should also check that a normal run enqueues with exactly the $seconds the instance was built with and returns Unit.